The feed presenter no longer matches its collaborators. The pending-message sender, drawer scheduler, loaders, executors and account source have had their members renamed, and the presenter still uses the old names.

There is also a behaviour problem. Queued chat messages are picked up only on the first resume. Anything queued after that is neither sent nor shown as unsent until the screen is rebuilt.

On every resume, the feed should try to send pending messages unless a send is already in progress. The existing guarantees should stay as they are:
- receiver tracking still works as before;
- the drawer task is still submitted only once on destroy.

Today onResume posts the delayed refresh and then checks registry.loaded. If that is false, it submits a DispatchAction of kind 0 through registry.executor. It then adds itself to registry.receivers and sets registry.tracker.active to whether that set is non-empty. onPause undoes this: it removes the refresh callback, drops itself from the set and recomputes the flag. onDestroy uses the scheduler's requested flag so the drawer DispatchAction of kind 1 goes out once. onViewCreated and detachView add and remove the observer on registry.observers. Page loads go through loader.dispatch or executeWithCallback on the tag and first-page executors. refreshFeed reads the session store from accountSource.sessionManager.

The collaborators now use different names. PendingMessageSender exposes its receiver set as observers, its view-observer list as listeners, its toggle as store.enabled and its executor as accountStore.execute. DrawerVisibilityController uses registered and bus.execute. The loaders and executors post through postToMain. The account source holds accountController. PageLoadCallback has already moved to postToMain and to HistoryRecord entries, so the presenter is the part lagging behind.

The real fix in onResume is the guard, not the rename. A "loaded" flag means "only once", and that is exactly why messages queued later are never flushed or listed. The sender now tracks whether a flush is running, so I gate on flushing. The result is a dispatch on every resume except when one is already in flight. That avoids two concurrent flushes sending the same message twice.

I considered keeping a once-only flag and asking a refresh to re-arm it. I rejected that because it pushes lifecycle knowledge into every caller. Resume is the natural point to retry.

Edge cases:
- **Rapid pause and resume.** A resume during an unfinished flush is skipped. Anything queued during that flush probably waits for the next resume. I should check whether the sender rechecks its queue when a flush ends.
- **Receiver set and flag.** The set and store.enabled must stay in step. Both onPause and onResume recompute enabled from isEmpty(), so another receiver still registered keeps it on after this presenter leaves.
- **Destroy.** onDestroy keeps its single-submission guarantee by testing and setting registered before calling execute.

The kind-0 callback handles the pending-message result. It clears fetchingRecent, clears extraItems, turns each PendingMessage into a HistoryItem of type 2 with no date and sent set to false, and calls updateAdapter. In refreshFeed, the cast to SessionManager on accountSource.accountController needs a look. It only holds if the controller passed in really is a SessionManager.

Tests should pin down the following:
- Two resumes with flushing false produce two kind-0 dispatches.
- A resume while flushing is true produces none.
- store.enabled follows the receiver set across pause and resume, including when a second receiver is present.
- Repeated onDestroy calls execute the drawer action once.
- onViewCreated and detachView add and remove the same observer on listeners.
- The pending-message result appends unsent items after the loaded history and resets fetchingRecent.